In the payment-type list, the divider lines above, between and below rows come out wrong as the user scrolls. A reused row keeps the dividers of whatever position it was first built for. Each row should show the right first, middle or last divider for the position it now displays, so the list looks consistent.

Right now PayTypeAdapter's createItemView sets the split lines once, from the position the row is created for, and its doc comment says so. bindView fills in the card name and the last four digits but never touches the dividers. When the list recycles a row, it keeps first_split_line, split_line and last_split_line as they were for its original position. A row created as the first item can then show the top line in the middle of the list, and the last row can lose its bottom line.

I'll have bindView reset all three lines on every bind, not just on creation. The first line shows only at position 0. The middle split line shows everywhere except the last item, and the last line shows only on the last item. With a single item, the first and last lines both show and the middle one hides. I'll reword the createItemView comment to match. TrustyDeviceAdapter had the same fault and gets the same per-bind reset. A test should scroll enough rows to force recycling and check the visibility of each divider at the first, a middle and the last position.